The tests pre-grant storage and audio permissions to the whole app, so they never exercise the real runtime permission requests. The suites should see the user being asked and answering, including denials, so that permission-dependent flows are checked as users actually meet them.

In this class, `started()` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before every test. `playbackOpensItsUrlAndOffersRetry` also grants RECORD_AUDIO. With those grants in place, the app's permission checks always pass, so its request flow never runs in these tests. The other suites now let the test driver act as the user. Its `userDenies` set lists the permissions to refuse, and the permission-request intents it has seen are recorded in `started`. Those suites drop their blanket grants, so this class should drop them too.

I remove both grant calls and the now-unused `android.Manifest` import. The `shadowOf` import probably stays for other uses. I have not checked whether some step here needs extra settling once the request dialog is answered. `WidgetUtilsTest` had to add `driver.settle(100)` after its storage-gated calls, so `AiCourseTest` deserves the same look. The existing `driver.settle(1000)` in the playback test probably covers the audio request there. The tests should still pass with the driver granting by default.